Analytics calls in the video community detail list adapter still build their event payloads through the older `SensorsTracker.event` helper with named parameters. Other screens are moving to a single `SensorsTracker.buildEvent` entry point, and these calls are wanted in the same form: three tracking points here, the list event, the cover toggle and the source-config jump. Each should keep reporting the same values in the same order. That way the tracking layer has one way to build events, the older helpers can eventually go, and the adapter stays consistent with the dialogs and services that report through `track2`.

Three places in the adapter report analytics. Each first checks `currentItem()`, and the jump also checks `index < it.size`. Each then calls `SensorsTracker.track2` with an event name and a payload built by `SensorsTracker.event`, using named arguments. The first call names `position`, `page`, `videoId`, `script_category`, `subclass` and `configId`. The cover toggle adds `action`. The source-config jump uses `action`, `secondCategory` (from `typeText(sourceType)`) and `contentId` (from `sourceVideoConfig.id`).

Other call sites already use `buildEvent`, and they are being moved away from `build`, `buildProperties`, `buildParams` and named arguments. So the shared builder takes its values by position. I will switch this adapter the same way. I will pass each value in the order it had as a named argument, so the sequence of decoded strings, video id, source types and config ids stays as it is. I am not adding a local wrapper or keeping the named form. A wrapper would bring back the split the other files are removing.

The risky part is ordering. With named arguments, where a value sat in the call didn't matter. With positional ones it does, and these calls put different kinds of values in the same slot. In the list event the video id is third. In the two calls that carry an action, the video id is fifth. I still need to check how `buildEvent` maps positions to property keys. It is probably a vararg or an ordered list rather than fixed slots, and if so the mapping may already match. If it uses fixed slots, some of these calls may need their order adjusted.

The null guards stay as they are. `it.videoId ?: ""` still falls back to an empty string. The jump to `VideoCommunityPresenter.jumpToDetail` still runs right after tracking. Other files move in step, and any leftover callers of `event` should be found before the old helper is deleted. A test should capture the payload of each of the three calls and check that every property key carries the same value it carried before. The video id, source types and config ids are where a misplaced slot would show.